The count readers record meter readings and write log lines against the device's plain `id`. They should use the device's internal identifier instead. When the two differ, counts read from a device end up under the wrong key. Those counts then do not line up with the rest of the data kept for that device, and the log messages point at the wrong device.

Every value read from a device should be stored and logged against its internal identifier. The aim is that stored counts and diagnostics match the device they came from, across all supported makes.

In the Toshiba reader, the counting method passes `device.id` to every helper call. That covers the print prefixes 209 to 212, then 207 and 208, then 3 and 4, with 2 as the last resort. It also covers the scan prefixes 219 to 222 with 8 and 9 as fallback, prefix 226 with 11 as fallback, prefix 7, and `readTierCounts`. The helpers take that value and probably use it as the key when counts are saved through `cf_conn`. So whatever `id` holds is the identity every reading is filed under.

That is the cause. The device record has an `internalId`, and the storage side probably keys counts by it, while `id` likely means something else. When the two values differ, Toshiba counts are written against an identifier that does not match the rest of the device's data. The fix is to pass `device.internalId` wherever `device.id` goes today. The other readers share the same pattern. Samsung uses `device.id` for `saveCount` of per-row codes and of the 140 and 142 sums, and in its warn and info logs. Sharp uses it in every `saveCount` branch and in its error and countMap logs. Zebra uses it in `entry.setPageCount` and in its warnings, and uses `c.id` in the failure log. All of these need the same switch so that no make is left filing under the old key.

I could instead pass the whole device into `readPrintCounts` and the other helpers and let them pick the identifier. That would change their signatures and every caller for no real gain. Changing the argument at each call site is smaller and leaves the helpers alone. It also keeps the prefix fallback logic in this method exactly as it is.

That logic is where care is needed. `foundRecords` is set by 209 to 212 and gates 207 and 208. `seenNC207Plus` then gates 3 and 4, and `seenNC4` gates 2. `foundRecords` is reassigned from the 219 call before 220 to 222 can set it, and that result gates 8 and 9. Prefix 226 failing triggers 11. Prefix 7 and the tier counts always run, and the method still returns true. None of these conditions should move, only the identifier passed. Missing even one call would split a device's counts across two keys, which is worse than either consistent state. So every occurrence in the method has to change together.

Sharp calls `loadCountsByType(device, cf_conn)` with the whole device. Whether that lookup uses `id` or `internalId` internally still needs a look. If it reads by `id` while saves go by `internalId`, the comparison map would not match what gets written. Other readers or monitors may also still use `device.id` and should be searched for. In Zebra, `setPageCount(device.internalId)` is an odd place to carry an identifier, but I only change what value goes into it, not where it goes.

A test should build a device whose `id` and `internalId` differ, with a mocked SNMP source. It should assert that every saved count and tier count carries `internalId` and never `id`. The Toshiba fallback paths each need a case: counts under 209 to 212 suppress 207, 208, 3, 4 and 2; a run with only 3 or 4 suppresses 2; an empty 219 to 222 falls back to 8 and 9; and 226 suppresses 11. Each case should check both which prefixes were read and that the key is the internal identifier.